FollowerListFragment2 is full of explicit casts that add nothing. The user is cast to User, the context to Context, null to RecyclerView.ItemAnimator, the LinearLayoutManager to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, the footer to LoadMoreView, and the refresh callback to its listener interface. The presenter is cast to FollowPresenter everywhere it is fetched. All this noise makes the setup code hard to read and review. I want the fragment cleaned up so it reads like ordinary Java. Behaviour must stay the same: list setup, load-more paging, pull-to-refresh and the initial load should all work exactly as they do now.

Right now the fragment wires up its RecyclerView, adapter and refresh layout through a chain of explicit casts. onFollowerClick passes context and item to UserActivity1.Companion.start, cast to Context and User. In the list setup, null is cast to RecyclerView.ItemAnimator and the new LinearLayoutManager is cast to RecyclerView.LayoutManager, even though it is assigned to a variable of that type. listAdapter is cast to RecyclerView.Adapter, and the LoadMoreFooter is cast to com.chad.library.adapter.base.loadmore.LoadMoreView. The refresh wiring wraps a RefreshAction cast to Function0 inside a RefreshCallback, which is then cast to SwipeRefreshLayout.OnRefreshListener. In three places the result of getPresenter() is cast to FollowPresenter: the load-more listener, the refresh action and the initial load.

None of these casts change what runs. Each one is an upcast to a type the value already has, or a cast of a value that already has the target type. The one to think about is null: with setItemAnimator there is probably only one overload, so a bare null resolves to the same method. I still need to check that RecyclerView has no second single-argument setItemAnimator overload that would make the call ambiguous.

The presenter casts are the riskiest to drop. They only compile without the cast if getPresenter() already returns FollowPresenter. The class extends BaseFragment<UserListView, Foll…>, and the second type parameter is probably FollowPresenter, so getPresenter() should return it through the generic. I need to check BaseFragment's declaration before relying on this. If the generic is erased or getPresenter returns a raw base type, the cast has to stay.

The same checks apply elsewhere. setAdapter takes a RecyclerView.Adapter, so whatever type listAdapter has must be a subtype. setLoadMoreView must accept LoadMoreFooter as a LoadMoreView. RefreshCallback's constructor must take a Function0 that RefreshAction implements, and RefreshCallback must implement OnRefreshListener. Those relationships are implied by the current casts being legal and not failing at runtime, but I'll confirm each class declaration rather than assume.

I'm deliberately leaving the rest of the file alone: the repeated _$_findCachedViewById lookups, the Intrinsics checks, and the setPage/getPage helpers. I'm also not touching the (RecyclerView) cast on the result of _$_findCachedViewById. That one is a real downcast from View and is needed. Folding those into fields or removing the null checks would be a larger refactor that could change failure behaviour, which this task doesn't call for. The null handling stays as it is: the `if (presenter != null)` guards remain and the adapter null-check still throws.

Because this is purely a source tidy-up, the test is mostly the compiler: the file must build without new warnings or ambiguity errors. Beyond that, a fragment test should pin down the existing behaviour. The list gets a LinearLayoutManager and no item animator. Load-more advances the page by one before calling loadFollowings. Refresh resets the page to 0 and reloads. The initial load calls loadFollowings with the current page. Clicking a follower starts UserActivity1 with the user and false.